The car status presenter factory still asks for a label-repository provider for translations, while the other presenter, adapter and fragment wiring now passes a translation service. It also keeps a leftover `c()` override that only forwards to `get()`, even though the factory interface is now used through `get()`. Both mismatches keep the car status screen from wiring up with the rest of the graph. The factory should take the translation service and expose only `get()`.

Right now `CarStatusPresenterFactory` holds a `Provider<LabelRepository>` in its `translationsProvider` field. It takes the same type in its constructor and in its static `create` method. It also declares an `@Override` `c()` that just returns `get()`. The sibling factories and the fragment members injector have moved to `Provider<TranslationService>`. The dealers factory now implements `get()` as the interface method instead of `c()`. So this factory's `c()` override probably no longer matches anything on `Factory` and would fail to compile. Its translation provider type also no longer matches what the component hands it.

The fix is to retype the field and both parameter lists to `TranslationService` and drop the `c()` forwarder. I won't rename `get()` to `c()`, because the interface the rest of the code targets uses `get()`. The body of `get()` stays as it is, including its `Preconditions.a` call. I still need to check that `Preconditions.a` exists and that the module's presenter-providing method accepts a `TranslationService`, since `get()` passes `translationsProvider.get()` straight through. The assertions in the constructor behave the same: they only fire with assertions enabled. A test should build the factory through `create` with a `TranslationService` provider. It should check that `get()` returns the module's presenter, and that a null from the module is rejected by the precondition.